The helper that builds a service row in ProductCooperationView returns a raw Stream, so callers lose the element type and get unchecked warnings or need casts. It should declare that it produces a stream of views, so the compiler checks its use.

createExpressView inflates a ViewProductExpressinfoarrV3Binding for one ExpressInfoArrV3 entry. If the entry has a non-empty icon, it loads the icon through ImageLoader into itemBinding.ivIcon. The method is declared to return a raw Stream. Because the type parameter is missing, everything downstream sees Object elements. Whoever collects or adds these rows to the layout probably casts, or compiles with raw-type warnings. The doc comment says each entry yields an optional icon followed by title text, so the elements are views.

The smallest fix is to parameterize the return type as Stream<View>. I'll do that instead of switching to a List or changing how the stream is built. The body presumably already produces views, but I still need to check that every element it emits is a View, or the compiler will reject it. I also need to look at the call sites: any casts there become redundant and can go, and their collectors should still type-check. Behavior doesn't change, so a successful compile plus an existing render test of the row is enough.